Preparing the xr_scenario_tmp table misbehaves in two ways. When several threads run it at once, the shared date formatter can produce corrupted start and end date strings, so the wrong time window gets bound. And if the SQL statement fails, the error is silently swallowed, so callers believe the preparation succeeded. Concurrent runs should always bind correct dates, and a failed preparation should be reported to the caller.

The method turns start and end into text using the static FORMAT, a SimpleDateFormat shared by every call. SimpleDateFormat keeps mutable internal state, so two threads formatting at the same moment can interleave and yield garbled strings that are then bound against the to_date mask. I could switch to a per-call instance or a ThreadLocal, but the field's comment already documents it as a shared static instance. The smallest fix is to lock on FORMAT around both format calls, with both done inside one block, and to update the comment to say callers format under its lock. Any other code that uses FORMAT probably needs the same lock, so I should look for other uses.

The catch block for SQLException is empty, so a failed executeUpdate disappears and the finally block just closes the statement. I will rethrow it wrapped in a RuntimeException with a short message and keep the original exception as the cause. The finally block still closes the statement. Tests should format dates from many threads and check the exact output, and should check that a failing statement now throws instead of returning normally.